In the device-name lookup in Devices, the local that holds Build.DEVICE is named MANUFACTURER. That name is wrong and misleading. The value is the device codename, yet readers take it for the manufacturer. It also makes the fallback construction of DeviceInfo confusing, because the real manufacturer comes from Build.MANUFACTURER through a separate local. I want the naming to say what each value really is, so the cache key, the database query and the fallback are easy to read and check. Behaviour must stay exactly as it is.

Right now the method reads Build.DEVICE into a final local called MANUFACTURER. It then uses that local as the first half of the SharedPreferences key in "device_names", with the form "DEVICE:MODEL". It also passes it as the first argument to database.queryDevice. In the fallback it compares it against Build.DEVICE, and it puts it into both the second and third slots of DeviceInfo. The actual manufacturer comes from a second local, DEVICE_MANUFACTURER, which holds Build.MANUFACTURER. The comments already describe the value as Build.DEVICE, so the only problem is the identifier name. It contradicts both the comments and the value.

I'll rename the local to DEVICE and update every use: the prefs key, the queryDevice call, the equality check and both DeviceInfo constructions. The DEVICE_MANUFACTURER local is used only once, so I'll drop it and pass Build.MANUFACTURER straight into the constructor. That keeps the argument order the same and leaves the fallback with no confusing pair of names. A plain rename is the least risky option. Restructuring the fallback's odd self-comparison would change its meaning, which is not what this task is for.

Because only names change, the cache key string, the query arguments and the fields of DeviceInfo should be byte-for-byte identical. A test should check three things. First, that the prefs key is still Build.DEVICE + ":" + Build.MODEL, so existing cached entries still hit. Second, that the database is queried with (device, model). Third, that with no cache and no database match, the resulting DeviceInfo carries Build.MANUFACTURER first and Build.DEVICE in the next two positions.